The shared scroll offsets in Scroller carry the wrong axis names. Scroller.scrollX holds the vertical offset and Scroller.scrollY the horizontal one. The init parameters mislead too: countX and countY are really cell sizes, width and height are the content size, and itemWidth ends up as the view's height. Every screen that reads the offsets has to remember the swap, which makes it easy to introduce mistakes. The names should describe the axis each value actually holds, while scrolling, dragging, tap selection and what callers pass to init behave exactly as they do now.

Today init computes rows from height / countY and cols from width / countX, so countX and countY are the cell width and height. The field mapHeight is set from width, which is the content width. viewWidth is set from itemHeight and viewHeight from itemWidth. maxScrollX is then height - viewWidth, which is the vertical limit, and maxScrollY is width - viewHeight, the horizontal one. clampScroll follows the same pattern: viewX comes from the selected row times cellH, and viewY from the column times cellW. The drag code sets viewX from Game.dragY - Game.pressY. So the X names track the vertical axis and the Y names the horizontal one. Nothing is broken, but every reader has to invert the names in their head.

I want to fix this as a pure rename rather than a behaviour change. The key constraint is the positional contract of init. Callers pass nine arguments, and I don't want to touch any call site. I'll rename the parameters to cellWidth, cellHeight, contentWidth, contentHeight, viewWidth, viewHeight. The seventh argument must still bound horizontal scrolling and the eighth vertical scrolling. Before the rename, the seventh (itemWidth) fed viewHeight, and viewHeight fed the horizontal maximum. After the rename, the seventh feeds viewWidth, which feeds maxScrollX, and maxScrollX is now horizontal. The effect is the same. I'll write the doc comment example in the new terms: contentWidth 200 with cellWidth 50 gives 4 columns.

Inside the class, the static pair scrollX/viewX swaps roles with scrollY/viewY. maxScrollX and maxScrollY swap, and so do dragStartX and dragStartY. mapHeight becomes contentWidth. The pointer-bounds check keeps passing the same values: content width and the vertical view size. In the drag handler, the block that starts a gesture on wasDragging should now drive viewY from the vertical pointer delta. The block gated by dragStarted should drive viewX from the horizontal delta. The 5-pixel overshoot applies on both axes as before. In the tap path, the row is computed from viewY plus pressY and the column from viewX plus pressX. That matches the old arithmetic once the names are swapped. In clampScroll, I'll keep the order as vertical first, then horizontal. The worked example in its comment should say viewHeight.

The alternative is to leave the field names alone and only add comments. That still leaves every caller writing Scroller.scrollX for a vertical translate, which is the real source of confusion. Renaming inside the class alone, without swapping the public statics, would be worse, because the field names would then disagree with the comments. So the callers have to change along with the class.

Every reader of the statics needs its axis flipped. TableSelectScreen translates horizontally by scrollX, copies scrollY into its scrollPos, and tiles its background columns from scrollX. ChatBox, GameController and RoomScreen subtract or translate by scrollY for their vertical lists. staticSuperCleaningRoutine still zeroes all four statics. I'll reorder it only so it reads consistently. Any other reader of these statics elsewhere in the project still needs a look, because a missed one would compile cleanly but scroll on the wrong axis.

For tests, the lobby test should assert that, after stepping to table 4, which lies past the right edge, Scroller.scrollX is above zero. That pins down that horizontal movement now lands in the X name. The existing tap on the empty cell that selects table 4 should keep passing, which confirms the tap arithmetic survived the swap. A vertical list case would also help: moving down a long room list should make scrollY positive while scrollX stays at zero.